When the player taps the Event entry in the menu bar twice in quick succession, the event window is requested twice before its opening animation starts. The event view should open exactly once, stay visible, and show its list normally no matter how fast the player taps.

Today OpenEventView only checks isOpenWindow and isWindowAnimation before it adds mEventView to the game layout and calls startAnimation. Those flags probably only change once the animation actually starts or ends. So a second tap that lands before the animation begins passes the check and tries to add a view that already has a parent, which Android rejects. I could add another boolean that is set the moment the view is added. But that is one more piece of state to keep in sync with the close path. Checking mEventView.getParent() == null asks the view hierarchy directly, so it stays correct however the window later gets closed and detached.

The MenuBarTest case should reproduce this. It sets gameMode 1, gives one event text, attaches the game, and opens the menu with two taps on menuButton. Then it fires a performClick on bar.event followed by a tap, which issues two open requests back to back. It should assert that the event view is VISIBLE and that getCount is 1, so the list is not populated twice.